When the ongoing-campaign check fails, for example on a temporary network error, the flow has no retry and no orderly error handling before it reaches the collector. Transient failures should be retried, and a lasting failure should arrive as an error result instead of breaking the collection. The campaign state would then stay consistent.

In CollectorHandler, one branch launches a coroutine in viewModelScope. It calls campaignRepository.checkOngoingCampaignExists() and collects the result into a new CollectorHandler of kind 1, which updates hasActiveCampaign. The flow goes straight into collect with nothing in between. If it throws, the exception propagates out of the launched coroutine, hasActiveCampaign is probably never updated, and nothing retries. ProfileViewModel calls the same check in subscribeHistoryPolicy, and loadProfile builds a slides flow, so those sites need the same fix.

Rather than wrapping each collect in try/catch, I'll chain the shared retryThenErrorResult operator from app.events.reporting onto the flow before collect. The retry policy then lives in one place, and the kind-1 handler keeps receiving results. I still need to check what retryThenErrorResult emits once retries are exhausted and confirm kind 1 handles it. A test should fail the repository flow a few times and then succeed, and also fail it permanently. In the lasting-failure case, the handler should receive an error result and the coroutine should not crash.